The job tests still sign in the demo, guest and fitter accounts with the all-lowercase passwords "demo1234", "guest1234" and "fitter1234". Those accounts' passwords are now capitalized ("Demo1234", "Guest1234", "Fitter1234"), probably to meet a stricter password rule. The tests must use the current passwords, or every sign-in step fails before any behaviour is checked.

In this test, adminSeesTheGuestsOpeningFromTheLockDetail signs in as demo through AppFlow.logIn to hand out keys. It then signs in as guest to record an opening, and finally starts the main screen as demo through KeysFlow.start. Each of these steps passes the lowercase password, so once the seeded accounts carry the capitalized passwords, the first assertTrue on logIn fails. The test then never reaches the lock detail it is meant to check. The fix is only the credential strings. The flow, the hour-old opening time and the assertions on the history stay as they are.

The same literals appear in many job tests, including the access log, received key, security level, accessory pairing, settings pages, DAO and push tests. All of them need the same update, and anything else that still uses the old strings needs a look too. I considered moving the credentials into one shared constant. I am keeping the literals because every test already spells them out inline, and a replace keeps this change narrow. Success is simply that each logIn and KeysFlow.start sign-in works again with the new passwords.